The routine that saves the distortion-corrected bitmap to the file cache always sends a media scanner broadcast, even when the JPEG write failed or the stream could not be closed. The scanner then gets pointed at a missing or broken file, and nothing records the failure. The scan should only be requested after a successful write, and a failure should be logged.

Today the method creates the directory and file, opens a FileOutputStream, and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. Any exception is only printed, and IOExceptions from closing the stream in the finally block are only printed too. After that it always builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for strFilePath + filename and broadcasts it through _appContext. Whether compress returned false, creating the file threw, or close threw, the scan is requested the same way.

I'll keep a local saved flag that starts as false. It takes the result of compress, and I'll clear it if close throws, because a failed close can mean buffered data never reached the disk. If saved is false, I'll log an error with _TAG and the full path and return before building the intent. I prefer an early return to wrapping the broadcast in the try block, because the close has to finish before the file counts as saved. A test should cover three cases: compress returns false, the stream throws on close, and a normal write. Only the normal write should send the broadcast. I'll also update the comment about the broadcast.